Add a test in which the user revokes a payment that the bank has already processed. The test should check that the bank's refusal shows up in a dialog and that the document stays "processed". The shared UI step helpers cannot drive this today. The dialog helper only looks at the latest dialog, but during signing another dialog can be on screen, such as a progress dialog. The click helper can also land on the wrong view when the button label, like "OK", appears inside longer text. When the wait fails, it gives no hint of which dialogs were actually open.

Right now `answer` waits up to 20000 ms for `ShadowDialog.getLatestDialog()` to be non-null and to contain the text. Then it clicks the button in that same latest dialog. The new revoke scenario goes through `AbstractSignActivity`, and the sign flow probably opens more than one dialog. The "latest" one may be a progress or confirmation dialog that does not contain the bank's message, or one that has already been dismissed. So the wait either times out or clicks a button in the wrong window. A plain timeout from `AppTest.waitUntil` also says nothing about what was on screen.

I want `answer` to go through `ShadowDialog.getShownDialogs()` and keep only a dialog that is still showing and holds both the text and the button. The click should then go to that dialog's decor view. For failures I'll add a small local `waitUntil` overload. It wraps `AppTest.waitUntil` and rethrows the `AssertionError` with a message built lazily by a supplier, keeping the original as the cause. The message lists the texts of every shown dialog, using `AppTest.texts`, so a failure shows what was visible. Building the message lazily means the walk over the dialogs only runs when the wait has already failed. The loop ends up holding the last matching shown dialog, which is the newest match.

The second problem is in `click`. `waitText` appears to match by containment, and a short label like "OK" could match a view whose text merely contains those letters. That view could come before the real button in the tree. I'll add an `exact` search. It walks only visible views and returns a TextView whose text equals the label. If it finds one, that view wins; otherwise the current `waitText` result is kept. The rest of `click`, which climbs parents until a clickable one, stays as it is. This is safer than changing `find` itself, because other callers probably rely on substring matching.

The new HistoryTest case pins this down. It swipes "Возврат долга", taps "Отозвать", and answers the refusal "Документ в состоянии «processed» отозвать нельзя" with "OK". Then, holding the bank lock, it asserts that document 1001 is still "processed".